The BT task list fragment branches on bare numeric server and device codes (2128, 2129, 2130, 2132, 2133, 2134, 2135, 2136, 2140) when it handles list loading failures and task operation failures. These magic numbers are hard to read and easy to get wrong, and they can drift from the codes the project already defines centrally. The comments explaining each code are the only hint to what it means. The fragment should refer to the project's named status codes so the intent is clear and there is one place of truth. Behaviour must stay exactly the same.

Today the fragment handles list-load errors in a callback. There, code 2134 sets isRetry and isRequestSuccess and schedules getList(loadMore) again through retryRunable after 4000 ms. Code 2140 shows the service_is_update toast and then falls through to the normal failure path. Further down, a chain of else-ifs handles task operation errors. It maps 2128, 2129, 2130, 2133, 2132, 2135 and 2136 to local strings such as bt_task_no_found and bt_task_complete_no_oper. Any other code keeps the server's message before showToast. All of these are raw integer literals.

The need is readability and consistency, not a behaviour bug. The project already has an ExceptionCom class in com.cm.sjy.http, which is the same package as the StateException this file imports. I expect it holds nested DeviceStatusCode and ServerResponseCode groups. I'll import ExceptionCom and swap each literal for its named constant. DOWNLOAD_MANAGER_STARTING for 2134 and SERVICE_IS_UPDATE for 2140 cover the retry and update checks. TASK_NO_EXISTS, TASK_STATE_ERROR, DOWN_ID_IS_NULL, DOWNLOAD_MANAGER_IS_BUSY, ADD_PARAMS_ERROR, FILE_IS_MOVE_NO_OPER and TASK_IS_COMPLETE_NO_OPER cover the message mapping. I prefer the existing shared constants over a private set of constants in this fragment, because local copies would just make another place to fall out of sync. I'm also keeping the if/else-if structure rather than moving to a switch or a lookup map. The point is a pure rename with no change to control flow.

The main risk is a mismatch. I still need to open ExceptionCom and confirm each constant holds exactly the number it replaces: 2128, 2129, 2130, 2132, 2133, 2134, 2135, 2136 and 2140. It also matters whether each one is a compile-time int constant or an Integer. If code is an int, either works with ==. If these are Integers compared against a boxed code, == would compare references, so I'll check the field types too. The order of checks in the chain stays as it is, so 2133 is still tested before 2132. That doesn't matter, since the codes are distinct.

No other file needs to change, assuming the constants already exist. For tests, I would pin down that 2134 still schedules a retry and sets isRequestSuccess. Code 2140 should still show the update toast and still fail the load. Each of the seven operation codes should produce its specific local string, and an unknown code should keep the server message.